DeviceInfo2 no longer compiles against AppCore: `getSettings()` now hands back the settings store type instead of the old `AppCache` interface. Device-ID lookup needs to keep working with that type, so the new device id is still read from stored settings as before.

In DeviceInfo2, the synchronized block that resolves the device id imports `app.prefs.AppCache`. It stores the result of `AppCore.getInstance().getSettings()` in an `AppCache` local, then calls `getNewDeviceId()` on it. AppCore has swapped the types of its fields: `settings` and `getSettings()` are now typed `SettingsStore`, and `preferences` moved to `CacheStore`. So this assignment no longer type-checks. The fix is to import `app.prefs.SettingsStore` and declare the local with that type. I am leaving the variable name `appCache` as it is, to keep this change small and the logic identical.

I could cast, or go through `preferences`, but the settings object is the one that holds device ids. Matching the getter's declared type is the honest fix. I still need to confirm that `SettingsStore` really declares `getNewDeviceId()` and the old-id migration methods used below. A test should pin down that an empty deviceId gets filled from stored settings, including the migration of an old id.